TaggedCallback implements BackgroundTask, but it is unclear whether any caller still uses it as one. The unneeded interface should come off the class so its declared roles match how it is actually used. Several other multi-role classes in the project need similar cleanup.

TaggedCallback is one class that backs many callback interfaces. Its methods cast first and second according to kind, so a kind paired with the wrong values fails with a ClassCastException. Its implements list includes BackgroundTask, and dead roles like that make the class harder to follow. Other multi-role classes carry the same kind of extra interfaces, such as ActionListener, ViewClickHandler, ClickAction and Tracker. So this is probably one sweep across the code rather than a single fix. I am dropping only BackgroundTask from the list and leaving the other interfaces and the kind, first and second fields alone.

Before dropping it, I have to confirm that nothing constructs a TaggedCallback and passes it where a BackgroundTask is expected. I also need to check that the BackgroundTask method it implemented has no callers. That method body, and any kind branch that exists only for it, probably goes too. If BackgroundTask ends up with no implementors, the interface itself may be removable, but that needs its own look. The compiler is the main check: a clean build shows nothing still depends on TaggedCallback being a BackgroundTask. Existing tests for the remaining roles should pass unchanged.